Several screens, including the phone-binding fragment, log their HTTP callbacks and lifecycle events through calls such as `com.lidroid.xutils.e.d.c(...)` and `com.lidroid.xutils.e.d.b(...)`. These short names are hard to read and do not match the logging API that xUtils documents, so the code is confusing and probably fragile against the library the project builds with. Every such call should go through xUtils' named `LogUtils` helper. Each call should keep the log level it has today and log exactly the same message text, so current log output and behaviour stay unchanged.

In this fragment, the request callbacks for fetching a verification code, binding the mobile number, and the two later code requests each write a log line through `com.lidroid.xutils.e.d`. The first two requests use `.c(...)` with messages like "ExceptionCode : ... ; msg : ..." on failure and "getCode : " or "bindMobile : " followed by the response body on success. The other two use `.b(...)` and log the raw `msg` or `responseInfo.result`. Nothing else in those callbacks is involved. The dialog dismissal, the `countDownTimer.onFinish()` call, the toasts and the JSON parsing all stay as they are.

The trouble is the target of these calls. `e.d` with one-letter methods is an unclear name that says nothing about level or purpose. It is probably not the class the xUtils jar on the build path actually provides. The library's readable entry point is `com.lidroid.xutils.util.LogUtils`, with `d`, `i` and `e` methods. I want every logging call to go through that class so the code compiles against the real library and a reader can see the severity at a glance.

The main decision is the mapping between old and new methods. I won't pick levels fresh for each call site. I'll keep a fixed correspondence: `.a` becomes `LogUtils.d`, `.b` becomes `LogUtils.e`, and `.c` becomes `LogUtils.i`. The sibling screens being converted at the same time follow this pattern. `BindMobileFragment2` and `SchoolClubSearchActivity` map the "ExceptionCode" and response lines to `i`. `MyJoinedActFragment` and `MyOtherInfoActivity` map their lifecycle and item-click lines to `e`. `CircleListFragment` maps its lifecycle lines to `d`. Applying the same rule everywhere means log filtering by tag or level behaves as it did before. I'll keep the fully qualified call style rather than adding an import, because the surrounding code already qualifies xUtils types inline and the edit then stays confined to the call expressions.

Other screens use the same old calls and need the same treatment. In this fragment, two of the four `.b` calls in the later requests log success bodies at error level. That is odd, but it is the current level, and raising or lowering it is a separate decision from this rename. Each message string, including the concatenation of `error.getExceptionCode()` and `msg`, must stay character-for-character identical.

A test here is mostly about building and logging. The project should compile with no remaining references to `com.lidroid.xutils.e.d` anywhere. Exercising the get-code and bind-mobile flows, with both a failing and a successful response, should produce the same message text as before, at info level for the first two requests and error level for the other two. The loading dialog, countdown and toast behaviour should be unchanged.